TextButton plays its touch sound effect with a bare number, 24, in two places. Readers cannot tell which sound it is, and the same number is scattered across the game's layers. The sound should be referred to by a readable name that is shared with the other screens.

TextButton calls Sys.PlaySE(24, 1) in two spots. One is the hot-key branch for events 4353 and 4354, which skips the touch sequence and starts the blink directly. The other is the release path, which only fires when _status is Down and _blink is 0. The same 24 appears as G.SoundID.SeTouch in the character and part select layers. The project is moving those layers to named identifiers held in G (events, layer IDs, sound IDs), and 24 there is the touch sound. So I'll use G.SoundID.SeTouch here too and keep this file consistent with them.

The value and the volume argument of 1 stay exactly the same, and the blink and focus logic is untouched. This is a pure renaming. I'm not changing the other literal event numbers in this file; those are probably a separate cleanup. SeTouch probably needs to be a compile-time constant equal to 24. A quick check worth doing is that pressing a text button and hitting a hot key still play the same sound as before.